The right-click handler in MiningItem tracks whether it placed a portal with a local named `flag`. That name says nothing about what the value means, and the sibling DungeonDimensionItem already names the same value `success`. Rename it so the two item classes read consistently and the return logic explains itself.

Today MiningItem's handler returns FAIL early in one case. Otherwise it starts a boolean `flag` at false. If `world.func_175623_d(pos)` holds, the handler spawns the portal, charges the stack 1 through `func_222118_a` with a `livingEntity` callback, and sets `flag` to true. It then returns SUCCESS or FAIL based on `flag`. The comment above that branch also talks about "the flag". DungeonDimensionItem follows the same pattern but calls the variable `success`. I want the two to match, because a reader comparing them should not have to work out that `flag` and `success` are the same thing.

This is purely a rename. I update the declaration, the assignment, the ternary, and the comment wording together, and I leave behaviour, ordering and the cost of 1 untouched. I'm keeping the boolean rather than returning directly from inside the branch, because the sibling keeps the same structure. In DungeonDimensionItem I only rename the lambda parameter `c` to `livingEntity` so both callbacks match. There is no new behaviour, so a test only needs to confirm that SUCCESS still comes with the portal and the cost, and FAIL comes with neither.